Building a Contact from a JSONObject crashes whenever the extra names field holds a JSON array, which is the normal shape after parsing JSON text: the cast to a List fails. Contacts carrying extra names should load correctly from parsed JSON.

Right now the JSON constructor takes object.opt(KEY_EXTRA_NAMES) and casts it straight to List<String> before calling setExtraNames. That works only when the key is missing or someone placed a real List into the JSONObject. When the object comes from parsed text, the value is a JSONArray, which is not a List, so the cast throws ClassCastException and the whole contact fails to load. I check the type first. For a JSONArray, I copy each element into a new ArrayList using optString(i) and pass that list on. A null value or an existing List still goes through the old cast. Any other type, such as a plain string, is now skipped rather than throwing. This keeps callers that put Lists directly into the JSONObject working, and nothing else in the file needs to change.

One edge case is a null entry inside the array. optString turns it into a string instead of inserting null, which I think is acceptable. Tests should cover four cases: a Contact parsed from JSON text with an array of names ends up with the same names in order; a JSONObject holding a List still works; a missing key behaves as before; and a non-array value no longer crashes.